A calendar cell whose appointment text is set to null cannot rebuild its page cleanly. Resetting it should leave the appointment hidden and produce an empty page, the same as an empty appointment. Combo boxes backed by an empty list should also load without reading rows.

Today `HTMLGeneratorApp.setDivAppointment` stores whatever it gets, null included. It hides the appointment when the buffer is null or empty. Later work in `resetData` or `getHTMLCode` probably reads that field, so a null probably either throws or leaks into the markup. I plan to store null as an empty `StringBuffer` inside the setter rather than add null checks in every method that reads it. That keeps one rule: the buffer is never null. The visibility check still uses the incoming argument, so null still hides the appointment.

The same empty-input problem exists in `JBBComboBox` and `JBTComboBox`. Their loops start with `eof` false and read the first row even when the list dataset has no rows. Starting `eof` from `getRowCount() == 0` skips the read. The comments need to be updated to match.

For the test, I show a month in `FrmAppointment`, take the first `JBCalendarPnlButtonApp`, set its appointment to null, and call `resetData`. The generated code should then contain the empty spanning cell `<td rowspan="10" colspan="12"></td>`.